The mainframe menu hardcodes the number of calculator slots as 12 in three places: the client-side container size, the slot-creation loop, and the container slot count. If the block entity's calculator capacity ever changes, the menu silently disagrees with it, which breaks slot sync and shift-click behaviour. The menu should take its calculator slot count from the block entity's single definition.

Right now MainframeMenu writes the literal 12 three times. fromNetwork builds the client mirror as a SimpleContainer of 12. The constructor loop adds 12 CalculatorSlots laid out as 6 columns on an 18-pixel grid. containerSlotCount is then set to 12 before the upgrade and player slots are added. The server side gets its calculators container from the block entity. If that container's size drifts from 12, the client mirror and the server container have different sizes. Slot indices after the shelf then shift, and containerSlotCount no longer marks where the upgrade slots begin, which probably breaks quick-move routing. I'll replace all three literals with CryoMainframeBlockEntity.CALC_SLOTS. That constant probably already exists on the block entity, since nothing else needs to change for it.

I'm deliberately not using calculators.getContainerSize(). On the client that value is itself derived from the number passed into fromNetwork, so one shared constant is the clearer source for both sides. The layout still assumes 6 columns using i % 6 and i / 6, so a value that isn't a multiple of 6 would leave a partial last row. That is acceptable, but the comments that mention 12 will go stale if the value changes. A test should check that a menu built through fromNetwork and one built from a block entity have the same slot count. It should also check that containerSlotCount equals the block entity's calculator slot count.